Capability.getValue() says it returns the caller's type V, but the result type really depends on how Gson handles the primitive. Callers cannot tell what they will get back. The method should return a predictable, documented result type for the stored primitive.

Right now getValue() passes the JsonPrimitive `value` to Gson with an anonymous TypeToken<V>. V is erased, so that token carries only a bare type variable and nothing about what the caller wants. The existing Javadoc even admits the result type comes down to Gson's handling of the primitive. Building a TypeToken around an unresolved type variable is misleading. It would be cleaner to state plainly what actually happens. The TypeToken import then has no other use here, so it goes.

I'll read the primitive as Object.class. Gson then maps it in the usual way: a number becomes a Double, a string a String, a boolean a Boolean. I'll cast to V with an unchecked suppression. The Javadoc should say that numbers come back as Double. A caller holding a Capability<Integer> will get a ClassCastException at the use site, so call sites that assume integer values probably need a look. A test should pin down that a numeric value returns a Double and that string and boolean values come back unchanged.